AnalyticsSessionProvider, a Dagger-style factory whose of() builds the provider and whose get() returns the analytics session, depends on the foreign-exchange quotation screen. It reaches into FxQuotationActivity$MediaSessionCompatResultReceiverWrapper only to obtain an integer argument for its dispatch calls. Because of this, a base analytics component cannot be built, loaded or tested without pulling in an unrelated feature screen. The factory should stop depending on that activity class. of(), get() and session creation must still return the same kinds of objects as before. Several other small helpers have the same kind of dependency and need the same treatment.

Right now of(), get() and the private createSession() all go through dispatch. Each call passes a handful of integers plus an argument array and a seed. In get() and createSession(), the second argument comes from FxQuotationActivity$MediaSessionCompatResultReceiverWrapper.MediaBrowserCompatCustomActionResultReceiver(). In of(), the fourth argument comes from the same accessor. The result is cast to handleCoroutineException or to AnalyticsSessionProvider. That accessor is the only reason this file imports anything from the foreign-exchange package.

I plan to pass a plain 0 in those slots and drop the import. The other helpers with the same coupling get the same treatment: ItemListAdapter, GoalCreateClickListener, LimitSupplier and getReadingExceptionMessage also swap activity accessor calls for 0. One alternative is to move the accessor into some shared class. That keeps an indirection for a value that only seeds a dispatch argument, and it leaves the dependency in place under a new name. Another alternative is a named constant, but that adds an identifier nobody needs. A literal keeps every call site identical in shape.

The risk is behavioral. I need to check that dispatch reads these slots in a way that still selects the same branch when given 0, and doesn't require the exact value the accessor returned. A wrong branch would show up as a ClassCastException at the cast, or as the wrong object type coming back. Calling the accessor may also have triggered static initialization of the activity's inner class. Removing the call means that class no longer gets loaded from here, so I want to confirm nothing relied on that as a side effect. Argument evaluation order otherwise stays the same. CollectionUtils.write(), addFormMissingData$getOnBackPressedDispatcher.IconCompatParcelizer() and BaseFormCommunicatorl.IconCompatParcelizer() are still called where they were.

A test should call of() with an AnalyticsModule and a Provider and assert that it returns an AnalyticsSessionProvider. It should then call get() and assert that it returns a handleCoroutineException without throwing. Ideally it also checks that the foreign-exchange activity class isn't needed for this to work.